The event model's field names no longer say what they hold. Label is the event name, code is the description, sortOrder is the linked place id, and remarks is a URI. Callers have to know this hidden mapping, and comments exist only to explain it. The model and every screen that reads it should use names that match the meaning.

Schedule holds label, code, sortOrder and remarks. The detail screen shows code as the description and remarks as the URI. It passes sortOrder to getPoiDetail as the place id, with a comment explaining that 0 means no linked place. In the calendar day list, each DayListItem is built from e.getLabel(). I'm renaming the fields to name, description, poiId and uri, with matching getters and setters. This is a pure rename, not a wrapper or extra accessors, so the misleading names disappear completely and can't creep back into new callers.

In this file, both DayListItem constructions, the one with an end date and the one without, switch to getName(). The rest of the logic is untouched. EventDetailActivity also needs updating in bindEvent, the share text, the map intent and the menu check, and the comments there get simplified. In EventLocationMapActivity, registerLocationLayer() only returns the poi, so I'm renaming it to getPoi(). Whatever fills Schedule from the database probably calls the old setters too and still needs a look. A test should confirm that the day list shows the event name and that a poiId of 0 still hides the location row and the map action.